The Medication model no longer compiles against the SOAP goods-template entity. The entity now exposes the guide and drug identifiers under different accessor names, so converting a Medication to and from a goods-template item fails. The conversion should keep carrying the guide ID and drug ID both ways, so templates can be saved and loaded again.

Medication has a constructor that builds it from a GoodsTemplateItem. It also has transformToTemplateGoodsInfo, which goes the other way. Together they call getMedicationGuideID, setMedicationGuideID and setDrugID. The GoodsTemplateItem entity now uses the fields guideId and drugId, with getGuideId, setGuideId and setDrugId, so those calls no longer resolve. I could add old-style alias accessors to the entity. That would leave two spellings for one field on a class whose property order feeds SOAP serialization, so I would rather update the callers here. The local fields medicationGuideID and drugID keep their names, because Medication is Parcelable and other code probably reads them.

The entity has setDrugId but no drugId getter. The constructor gets drugID some other way, or not at all, and I still need to check which. Other callers of the old accessor names probably exist elsewhere and need the same rename. A round-trip test should build a Medication, convert it to a GoodsTemplateItem and back, and check that id, guide ID, goods type and goods source survive.